After picking an alarm sound from the list, the choice is not remembered correctly. When the list is reopened, the highlighted entry is off by one from the sound actually picked. The saved position should match the chosen row, so the selection shows correctly and stays consistent.

In the click listener, when a sound item is tapped, I store several values in the "Shared_Preferences_Settings" preferences: the sound's uri under "RINGSTONE", its name under "NAMESONGALARM", and its position under "POSITIONRINGSTONE". The position is currently stored as position + 1. The uri and name come straight from the tapped sound, but the index is shifted by one. Whatever reads "POSITIONRINGSTONE" to mark the selected row therefore points at the next item. I store the raw adapter position instead.

I could compensate on the reading side by subtracting one. But the other stored values come straight from the tapped item, so the index should too, and one 0-based meaning is simpler. I still need to look at every reader of "POSITIONRINGSTONE" and its default value, because a reader that expected 1-based values, or a default of 0 meaning "none", would change meaning. Positions already saved by users stay shifted until they pick again. A test should tap item N and check that the stored position is N, and that the restored selection matches the stored uri.